Onboarding currently stops after the phone number step. Once the number is verified, the app leaves for another screen, and the interests and skills steps never appear, so new attendees cannot say which topics they are looking for or can offer. Please bring these two steps back into onboarding. After the phone number step, the interests step should come next and list the conference's topics from the downloaded catalog. The topics the user checks should be saved on their attendee record, and then onboarding should move on to the skills step.

Today the onboarding pager has two steps: the phone book and the phone number. The view model's list of pages leaves out InterestsItem and SkillsItem. The pager adapter has no branch for them, so any page it does not know falls through to an IllegalStateException. In the screen test, verifying the number ends with the activity starting OnboardingDownloadActivity, and that is what the test asserts today. The interests and skills screens, DortaBexFragment with ListingIntent.SEEKING and ListingIntent.OFFERING, exist but are not wired into onboarding.

Enabling them means adding both items to the page list and both branches to the adapter. The fragment also needs everything it depends on. OnboardingBindings has to provide an ElriRenViewModel through SettingsFactory. That factory takes remote config, a ContentThemeLoader over the catalog's content themes and topics, resources, and SaveOfferingTopics and SaveSeekingTopics built on the users repository. DortaBexFragment also needs an injector entry that goes through injectBaseView. I build these by hand in the bindings, the same way the phone verification and country picker entries are built, rather than adding a new graph. The fragment's list probably uses DividerDecoration with a header row, so that class gains a default orientation and a skipHeaderCount. That way, header rows take no divider space.

With the two pages in place, a verified number should move the pager to index 2 under the interests title, not start the download activity. I rewrite the existing test to wait for pager.currentItem == 2 and to check the R.string.onboarding_interests title. The phone number and verified flag assertions stay as they are.

The new test has to cover the whole interests step. The topics come from the catalog download, so the test first runs InitialDataJob through the app's job factory. It runs the job off the main thread, waits for it to finish, and requires JobResult.Success. The saving step writes to the signed-in user, so open() now refreshes the user repository after saving the token, as sign-in would. After skipping two steps, the checkboxes may not exist until the pager has been measured and laid out. Robolectric does not lay views out on its own, so the wait loop measures the pager, lays it out and collects CheckBoxes recursively until "Health" shows up and there are at least three.

Remote config's defaults ask for at least three topics. The backend fixture only had two, so it gains a Health topic under the "The future" theme, and the catalog download test's expectations grow to match. The test checks all three topics and presses progressComponentButton. It then expects index 3 with the skills title, and seeking_topic_ids on att-ana to be t-ai, t-fin and t-health. It sorts the ids so their order does not matter.

The test now runs a download, a user refresh and a save, so the awaitMain timeout goes from 10 to 20 seconds. Complete-profile and social-network pages stay out. The adapter's fallback exception still covers any other item, so only interests and skills come back.